The Pager widget's indicator colours and infinite looping can only be set with already-resolved colour values or the existing loop setter. Screens configuring the pager from layouts or code want to pass colour resource ids and an infinite flag directly, without resolving colours themselves first.

Today Pager has setStrokeColor(int), which takes a resolved colour and hands it straight to pager.getIndicator(). The selected and unselected indicator colours live in the focusColor and normalColor fields, and looping goes through setInfiniteLoop. I will add thin setters that take a resource id, resolve it with ContextCompat.getColor against the widget's context, and reuse the fields or the existing setters. I leave the int-based setters alone, so current callers keep working. The infinite setter just forwards to setInfiniteLoop, giving callers a plainer name. The unselected-colour setter takes a resource id even though its name lacks "Res". That is inconsistent, but I am keeping that name.

The stroke setter needs care. getIndicator() may not exist yet when it is called from layout inflation, so I call pager.initIndicator() first. I still need to check that initIndicator is safe to call more than once and does not reset colours already set. Writing focusColor and normalColor only changes fields, so I should confirm the indicator reads them when it draws, not just once at creation. Tests should check that each setter produces the ContextCompat-resolved value, and that setting the stroke colour before the indicator exists does not crash.